The pay bottom dialog is hard to read because of misleading names. The lesson passed to it is stored under a name that makes it sound like a payment callback, when it is really the lesson to start after a successful payment. Also, the payment result listener's second argument uses the same name as the dialog's order-number field and hides it, so it looks as if the order number is being passed to the failure handler. The names should say what the values are, with no change in behaviour, so future edits to the payment flow do not go wrong.

Right now the dialog keeps a LessonEntity in a field called payCallback. The constructor fills it, and showPaySuccess uses it: if it is not null, it goes to LessonDataManager's setLesson and then playLesson runs. Nothing calls it like a callback. It is just the lesson to play once payment succeeds, so the name suggests a listener object that does not exist. I am renaming the field and the constructor parameter to lessonToPlay. Java callers pass arguments by position, so no other file has to change. The null check and the set-then-play order stay exactly as they are.

The second problem is in the anonymous FmRepository.PayListener. Its onResult takes a String second parameter named orderNo. That hides the dialog's own orderNo field, which was already used, with a default of "0", in the payCourse call just above. On failure, onPayFailed gets the listener's argument, not the field. From the call it is probably a result or error code coming from the repository, so I am naming it code.

One alternative the code seems to offer is to pass this.orderNo to onPayFailed. I am not doing that, because it would change what the failure handler receives, and this change is only meant to make the code clearer. I still need to check that onPayFailed's own parameter name matches the meaning of a code.

A test should confirm that behaviour has not changed. On failure, onPayFailed should receive the listener's second argument and the response message, or null if there is no response. On success with a non-null lesson, that lesson should be set and played. On success with a null lesson, nothing should be played.